The user-list header on the admin statistics screen gets its icon from an internal class of the ML Kit vision library, whose name says nothing about what it draws. That ties our UI to another library's private code, which can break on any dependency update, and makes the screen hard to read. The header should show the standard Material "people" icon. Nothing on screen should change.

Right now `AdminStatsListView1Item2` builds the header row by calling `ScreenComposables.sectionTitle` with the title "用户列表 (${stats.size})" and an icon from `o0_2.c()`. That accessor lives in `com.google.android.gms.internal.mlkit_vision_common`, a package we have no business depending on. The "upgrade" button's content is also reached through the unclear `AdminStatsScreenComposables.adminStatsLambda11`. I'll pass `Icons.Filled.People` directly. I'll point the button at the readable `adminStatsUpgradeLabel`, which already holds the icon, spacer and "升级会员" text. I'll also call `sectionTitle` unqualified, which probably means it needs to be reachable as a top-level function; I still need to check that. Keeping the internal accessors and only renaming them would leave the hidden dependency in place, so I'm not doing that.

The same cleanup applies to the sibling pieces. The result card gets CheckCircle, the close icon Close, the back icon the auto-mirrored ArrowBack, the upgrade label Upgrade, and the login icon Login. People and Upgrade probably need the extended Material icons artifact, so the build file needs a look. A test should confirm:
- the header still shows the count from `stats.size`;
- both buttons are disabled while `loading`;
- the first button only sets `showUpgradeDialog` to true.